The playback controller decides whether to talk to the server (sending position and play/pause state, broadcasting room messages, gating play on readiness, recording seek history) by asking whether the room is in solo mode. The real question in every one of these places is whether there is a server connection at all, i.e. whether the room is offline. Tying the behaviour to "solo" risks skipping server traffic that should be sent, or sending traffic when nothing is connected. The controller should follow offline mode, so network behaviour matches the actual connection state.

Five places in SyncplayPlaybackController branch on viewmodel.isSoloMode(). sendPlaybackPosition returns early in solo mode. The broadcast helper returns before launching BroadcastMessageTask. The play path applies the readiness gate only when not solo and the server supports readiness. The post-change dispatch block sends readiness only when not solo and dispatchEvent is set. recordPosition does the reverse: it returns unless the room is solo, and also returns for jumps under 1000 ms, so seek history (tf5 entries in seekHistory) is kept only when playing alone.

Each of these checks is really about whether a server session exists. Sending state, broadcasting, and using client.serverFeatures.readiness all need a live connection. The local seek history is meant for when no server is tracking position. So I mean to switch all five to viewmodel.isOfflineMode(), keeping each condition's polarity exactly as it is. The other route would be to redefine isSoloMode so it means offline. I would rather not, because "solo" probably still has its own meaning in the viewmodel, and overloading it would make that meaning unclear. The comments here still say "solo mode". Their wording deserves a look so they don't mislead readers, but the behaviour is what matters.

Alongside this, RoomSessionHolder.sendPlaybackState now takes a nullable SeekEvent instead of a boolean doSeek, and SeekReporter builds one from fromMs and toMs. The call in sendPlaybackPosition passes previousPosition and isSeek, so it needs checking against the new signature. Tests should pin down three things. In offline mode, nothing is sent or broadcast. In offline mode, jumps of at least one second land in seekHistory while smaller ones don't. When online, the readiness gate and readiness messages still go out.